The reconciliation invoice-submit service implementation still imports its request/response BOs, service interface, mapper and status enum from the old `com.zenronix.pfsc.core.*` packages. Those classes now live in the restructured `com.zenronix.pfsc.api.busi`, `dao` and `enums` packages, so this file has to point there to compile and stay consistent.

This implementation class imports `ReconcilitionSubmitInvoiceReqBO`, `ReconcilitionSubmitInvoiceRspBO` and `ReconcilitionSubmitInvoiceService` from `core.api.bo.busi` and `core.api.service.busi`. It also takes `ReconcilitionHisMapper` from `core.dao` and `ReconciliationStatus` from `core.enums`. The project is moving these types into a flatter layout: the API types go under `api.busi` (BOs in `api.busi.bo`), mappers under `dao`, and the shared enums under `enums`. Other service impls and the ability-layer HSF provider are already switching to those locations. Until this file follows, the old references probably break the build. I only repoint the imports. I don't add aliases or keep duplicates in the old packages, because the sibling files make a clean move.

Some imports stay where they are. `ReconcilitionSubmitInvoicePO` still comes from `core.dao.po` and `BusinessException` from `core.exception`, since only some PO and exception classes seem to have moved. I still need to confirm that each of those still resolves. No behaviour changes, so a successful compile plus the existing tests for this service should cover it.